In the ticket list, recycled rows misbehave once a ticket nears expiry. A row that once showed an expiring ticket keeps its countdown running after it is reused for another ticket. The old timer then overwrites the new ticket's expiry text, and when it finishes it removes an item and animates removal at a stale position, sometimes the wrong row. The expiry text can also keep its warning color on rows for tickets that are not expiring soon. The "View Tournaments" button can act on a ticket other than the one displayed. Each row should reflect only the ticket it currently shows.

Right now `bind(i)` starts an anonymous `CountDownTimer` for tickets close to expiry and keeps no reference to it. When the holder is rebound, that timer keeps ticking and writes into the same `expiryView`. In `onFinish` it calls `tickets.remove(ticket)` and then `notifyItemRemoved(i)` with the position captured at bind time. If the list has shifted since then, or the ticket is already gone, that notification points at the wrong row or removes nothing. The click listener also reads `tickets[i]` lazily, so a stale `i` can resolve to a different ticket, or run past the end of the list.

I'll store the timer in a holder field, `countdown`, and cancel it at the start of every `bind`, so one holder owns at most one timer. In `onFinish` I'll look up the ticket's current index. If it is absent, I return without notifying or calling `onExpired`. Otherwise I call `removeAt` and `notifyItemRemoved` with that live index. I considered overriding `onViewRecycled`, but cancelling in `bind` covers rebinding without touching other callbacks, so that is what I'll do. The click listener captures the local `ticket` instead of indexing the list. For the color, the soon-expiring branch probably changes the expiry text color. I'll save `expiryView?.textColors` when the holder is created and restore it in the else branch, so reused rows lose the warning tint.

A test should check several things. Rebinding a holder from an expiring ticket to a non-expiring one must leave the first timer unable to update the text or remove items. A timer that finishes after its ticket was removed must not fire `onExpired`. Removal must notify at the ticket's current index after earlier items were removed. A reused row must show the default expiry color.